Many small clock helpers in this activity, such as getCurrentMillis, getNow, getUptimeMillis, getDate, getTimestamp, getCurrentDate and getRealMillis, store their value in a local variable and return it on the next line. That local adds nothing and makes the helpers noisier to read. The helpers should return the expression directly, with the same behaviour as before. The same tidy-up applies to matching helpers across the codebase.

Each of these helpers today assigns System.currentTimeMillis() or new Date() to a local named now and then returns it. The temporary is never read anywhere else, so it is pure ceremony. Returning the expression directly gives the same value and the same semantics. getNow, getDate, getTimestamp and getCurrentDate still build a fresh Date on every call, so the doc comment promising a new Date each call stays true. getUptimeMillis still reads the wall clock and not time since boot, as its comment already says. I am not changing any names or clock sources, even where a name like getUptimeMillis suggests something else. That would be a behavioural change and needs its own discussion.

I am applying the same inline-return form to the sibling helpers in the other utility and activity classes, so the style is consistent across the codebase. That includes the String.valueOf wrappers, which collapse in the same way. No signatures change, so callers need nothing. Because behaviour is identical, no new tests are strictly needed. Any existing test that checks a Date helper returns a distinct instance on each call should keep passing.